The debug tool's UI and socket code are full of bare numbers. Menu items are built with a style of 0, the error message box uses a style of 65600, and the event loop switches on states 0, 2 through 7, 9 and 16 through 20, with comments like "case 16" or "state 9". Nobody can tell what a branch handles without looking up the numbering, and a renumbered event would silently land in the wrong branch. I want these written in readable, named form, comments included, with exactly the same behaviour as today.

Today the event loop in DebugUI switches on thisEvent.mState using integer literals, and most branches also store the same literal into sCurrentState. enterCommandLine compares sCurrentState against 9 to decide whether to ignore typed input, even "bye" and "clean". The menu items under Save and Help are created with a style of 0. In SocketThread, the error MessageBox is built with a style of 65600. None of this is wrong in behaviour, but the meaning lives only in the println texts ("RESPONSE_OK", "MODIFY_FAIL", "APP NOT READY") and in people's memory.

The need is readability and safety when the protocol changes. Most cases already print their own name, so the intended mapping is clear: 0 is INITIAL_STATE, 2 CONNECT, 3 SEND_WAIT, 4 RESPONSE_OK, 5 RESPONSE_FAIL, 6 MODIFY_OK, 7 MODIFY_FAIL, 9 RESTART, 16 RESPONSE_GET_PERF_OK, 17 and 18 the animation dump OK and FAIL, 19 RESPONSE_GET_FRAME_INTERVAL_OK, 20 RESPONSE_REMOVE_OK. I reference the PCEventType constants for these, both in the case labels and in the assignments to sCurrentState, and in the RESTART check in enterCommandLine. For the widgets I use SWT.NONE in place of 0. The 65600 style breaks down as SWT.APPLICATION_MODAL (65536) or'd with SWT.YES (64), so I write it that way, which means SocketThread needs an import of org.eclipse.swt.SWT.

I could have simply added comments next to each literal, or built a local enum or map in DebugUI, but comments drift and a separate enum would duplicate whatever the event producer uses. Pointing at the same constants the events are created with keeps one source of truth. Switch labels need compile-time constants, so I need to confirm the PCEventType fields are static final ints with values that match each literal exactly; a mismatch would quietly reroute events, and two constants with equal values would stop the switch from compiling, which is at least loud.

The comments have to move with the code. Several of them refer to other branches by number: the Save Info item mentions "case 16", the loop header mentions states 17 through 20 leaving the state unchanged, RESPONSE_OK says its fragment list is shared with case 17, MODIFY_OK says its follow-up get is handled in case 4, and the animation dump OK says the same rules as case 4 apply. I reword each to name the event instead. The header note that the animation dump, frame interval and remove replies don't touch sCurrentState must stay true, and it does, since those branches still don't assign it.

Edge cases are mostly about not changing semantics. The RESTART branch still restarts the NIO thread and sleeps 500 ms; RESPONSE_FAIL still clears mIsAutoGet and mIsGetId; the remove branch still derives modifymId from getRemoveIdNumber minus one. The separator item keeps SWT.SEPARATOR and the check item keeps SWT.CHECK, so only the plain items change. The message box must keep behaving as an application-modal box with a Yes button, which the arithmetic confirms.

A test should pin down that each state value still reaches its branch: feeding an event of each type and checking sCurrentState afterwards for the ones that set it, and checking that it is unchanged after the animation dump, frame interval and remove replies. It should also check that enterCommandLine ignores "bye" while the state is RESTART and honours it otherwise, and that SWT.APPLICATION_MODAL | SWT.YES equals 65600 so the dialog is unchanged.